When a target size is set and the sprite frame is letterboxed in the middle of the view, the animated frame is drawn too small or cut off instead of filling the centred area. Frames also lose their last row and column of pixels. Sometimes a frame flickers or shows mixed pixels from two frames. Animated frames should sit centred at full size, complete, and stable.

In the target-size branch, `mDst` is set with `paddingLeft, paddingTop` as its left and top, but its right and bottom are just `dstWidth - widthPadding` and `dstHeight`. Android `Rect` takes coordinates, not sizes. So once the padding is non-zero, the rectangle shrinks or even turns inverted instead of moving. The fix is to offset right by `paddingLeft` and bottom by `paddingTop`. That keeps the same width and height in the centred spot. In the frame-stepping code, `mSrc` ends at `x + mPerFrameWidth - 1` and `y + mPerFrameHeight - 1`. `Rect` right and bottom are exclusive, so that drops a pixel column and row from every frame and stretches the rest slightly. The ends should be `x + mPerFrameWidth` and `y + mPerFrameHeight`.

The comment says `mSrc` is updated on the timer thread, while `onDraw` reads it on the UI thread. That lets `drawBitmap` see a half-written rect. I lock on `mSrc` around both the `set` and the `drawBitmap` call. The alternative is posting the update to the UI thread, but that changes the timing, and the lock is the smaller change. The lock is held only briefly. Tests should check that `mDst` keeps its width and height when centred, and that `mSrc` covers exactly one frame cell for the first and last frames.